The shared utility class in the game SDK is full of lint warnings and awkward Kotlin: variables declared on one line and assigned on the next, a pointless float conversion, a misspelled parameter name, Hungarian-style `mContext` parameters, and a bitmap resize helper with a stray "1" suffix in its name. This noise hides real warnings and makes the class harder to read. Please tidy the class so it reads as idiomatic Kotlin and builds without these warnings. Runtime behaviour must not change, and the resize helper should be callable as `resizeBitmap`.

The utility class works, but much of it reads like Java written in Kotlin syntax. In several places a variable is declared with an explicit type and then assigned on the next line: `status` and `errorCode` in the login response listener, `moneyString` in `convertMoneyToString`, `string_retention` in `getStringRetention`, and `text` in `getTimeSuKien`, while `time_current` in the retention code is initialised to `0L` and then assigned on the next line. Some of these are `var` even though they never change. `convertDPToPixels` calls `toFloat()` on `metrics.density`, which is already a Float. All of this compiles, but it produces warnings and makes the real logic harder to follow.

My plan is to collapse each declare-then-assign pair into one initialised declaration and let the compiler infer the type. Where a value is never reassigned, as with `status` and `errorCode`, I make it `val`. Where it is reassigned, as with `moneyString`, `time_current`, `string_retention` and `text`, it stays `var` but is initialised where it is declared. For `time_current` the current code assigns `0L` and then overwrites it straight away with `getTimeForDate()`, so starting from that call gives the same value. I drop the `toFloat()`; the multiplication by `dp` and the `+ 0.5f` rounding stay as they are.

In `showDialog` and `showDialogDetail`, the fragment manager is held in a variable declared as a nullable `FragmentManager?` and filled from `(mContext as Activity).fragmentManager`. Letting the type be inferred lets me remove the `android.app.FragmentManager` import. The inferred type is still the platform framework manager, so `show(...)` on the dialog fragments resolves the same way. I am deliberately not moving to the support or AndroidX fragment manager here: that would change which dialog classes work and is a separate piece of work. I also rename the `mContext` parameter to `context`, inside the body as well, where `DetailTinTucDialog` receives it. The cast to `Activity` and the catch-and-log behaviour stay as they are.

The renames carry some risk. Changing `seperatorString` to `separatorString` only affects callers that pass the argument by name, so I need to search for that before renaming. The same check applies to `mContext` on the two dialog helpers. Renaming `resizeBitmap1` to `resizeBitmap` is a real API change. Every call site has to be updated, and I have to confirm that no `resizeBitmap` with the same parameters already exists in the class. Since this is an SDK, game code outside the project may also call the old name, which probably needs a mention in the release notes.

I am leaving the rest alone on purpose. Snake_case locals such as `time_current` and `string_retention` stay, as do the logic of the retention calculation, the `when` mapping in `getStringRetention`, the insertion positions in `convertMoneyToString`, and the `!!` on `SplayUserInfo.deserialize`. Touching any of those would turn a no-behaviour-change cleanup into something that needs review on its own.

Because the goal is identical behaviour, tests should lock in the current outputs. For `convertMoneyToString`, check values with fewer than four digits (no separator), exactly four digits, and several thousands groups, with more than one separator string. For `convertDPToPixels`, check rounding with a fractional density. For `getStringRetention`, check the mapped days and an unmapped value that should return an empty string. For `getTimeSuKien`, check that zero and negative input return "Vĩnh viễn". Finally, a simple compile or smoke test that calls `resizeBitmap` confirms that every call site has been updated.